On the delayed-payment screen, the new payment date fields open empty, unlike the follow-up payment screen, where they start at today's date. The user must pick every date by hand before saving. They should start at today so both screens behave the same.

In YanQiFuKuanActivity, the date views yicixingDate, fenqiDate, downPaymentDate, commercialDate and fundDate are found by id and then left without text, so each starts empty until the user picks a date. The comment I plan to leave says FollowUpPayActivity starts its dates at today. I still need to look at how that screen fills them, and in what format, so the two match. I'll format the current date as "yyyy-MM-dd", which is probably the format the date pickers and the save request expect. That also needs checking, or a later parse will fail.

I set the text right after the views are bound and before the switches are wired. That way any later code that reads or rewrites those fields still wins. A test should open the screen and check that each of the five fields shows today's date in that format, and that saving without changing them sends today's date.